Resizing the expandable dialog scrambles its content. Setting the width swaps the content view's width and height, and setting the height also overwrites the width. Each setter should change only its own dimension. Touches before the gesture detector exists should also not crash the dialog.

In the width setter, the window params get the new width. The content view's layout params, though, get their width set from the old height, and their height set to the requested width, so the dimensions end up swapped. The height setter copies the height into both the content width and the content height, which turns any resize into a square. Neither looks intentional. The fix is for each setter to write only its own field on contentParams, matching what it already does with the window params. Calling setLayoutParams afterwards stays as it is.

In onTouch, gestureDetector.onTouchEvent is called unconditionally. If a touch arrives before the detector is assigned, that is a null dereference. I'll guard it with a null check. The switch on the action that follows still runs either way, so the expand logic is unaffected. A test should set the width and then the height, and check that both the window and the content view keep those exact, independent values. A second test should send a touch with no detector present and check that nothing throws.